The Starline game list needs to show each slot's open time. Right now the time is never filled in when the list loads, so rows show nothing where the time belongs. The screen that opens a Starline game is also given a game with no open time. The Starline screens should also build against the project's current package layout.

GameDataCallback reads each entry of the Starline response into local strings and builds a StarlineGame from them. It sets gameName, openResult, msg and msgStatus, but it never copies asString5 into openTime. That field exists on the model, so the adapter's Starline row has nothing to show for it. The same holds for the game passed on as "gameObject", which is probably why the time looks missing downstream. The value is already parsed and null-checked next to the others, so the simplest fix is to assign it to openTime along with them. Changing the adapter to read the time some other way would be more work for no benefit.

I also need to point the FrameRunnable import at tasks.FrameRunnable, to match where other files in the project now import it from. asString5 has to be the open time. That matches its place between gameName and openResult, but I should confirm it against the API field order. A test should check that a parsed game carries the time given in the response.